The shared click listener never calls a screen's click handler directly. Each case goes through a static forwarding helper that the activity, fragment, view holder or controller must expose, for example `IntakeOptionsActivity.onBackClicked(target, view)`. Those helpers are thin shims. They make it hard to see what a click does, and they clutter every screen with public static methods whose only job is to serve the listener. Each click should dispatch straight to the real behaviour on the target. What every button does must stay the same, so the shims can then be retired across the related listeners.

Today `MixedClickListener.onClick` switches on `this.selector`. In almost every case it calls a static method on the target's class and passes the cast `this.target` and the `view`. Examples are `PackageOptionsActivity.onBackClicked`, `FragmentEnterCode.bridgeResendClick` and `GoogleCardToggleButtonView.onBankCardClick`. Each of those statics exists only to forward into the instance. The sibling dispatchers (`SwitchingClickListener`, `SwitchedClickListenerFour`, `ViewClickDispatcher`) follow the same pattern. This is one sweep across all of them, not a single-file cleanup.

For each case I look at what the static helper actually does and call that on the cast target. Some helpers only relay to a handler of the same name that takes the view. For those I switch to the instance call: `onBackClicked(view)`, `openTelegramClicked(view)`, `onAddButtonClicked(view)`, `onBankCardClick(view)`. Other helpers hide a one-line action, and I inline that action. Case 1 becomes `onBackPressed()` on the `PackageOptionsActivity`. Case 3 becomes `finish()` on `OfertaActivity`. Case 11 becomes `getActivity().onBackPressed()` on `OnlinePaymentServicesPayed`. Case 12 becomes `close()` on `FragmentCreatePassword`. Case 13 becomes `doRequestCode()` on `FragmentEnterCode`. The remaining cases call the descriptive instance method the helper wrapped: `supportPhone(view)`, `payDebt(view)`, `showAdditionalInfo(view)` and `clearNominationText(view)`. The alternative is to keep the statics and just rename them, which keeps the indirection I want to remove. Inlining makes each case read as what the button does.

Case 18 is special. The payer action on `FragmentCargoCalcFullInfo` is implemented as an inner click listener class. I construct `new SelectPaymentClickListener()` on the fragment instance and call its `onClick(view)`. Nothing simpler exists to call. I need to check that building a fresh inner instance per click carries no state that the old path relied on.

Case 15 stays static for now. I only point it at the correctly named `FragmentSelectDepartmentAddress.onSelectDepartmentClick`, because "secondary button" does not describe that action. Cases not listed here keep their existing calls.

Case 7 needs care. The `EnterSmsCodeUiController` secondary-button call goes away, and the case ends up dispatching nothing. Before I settle on that, I have to confirm that the controller no longer binds this selector, or that its handler has no behaviour left. Otherwise the button silently stops working. The same check applies to the now-empty cases in `SwitchingClickListener`. Whatever else the controller or those screens rely on also needs a look. There is one more edge case in case 11: `getActivity()` can be null if the fragment is detached when the click lands. The old helper may or may not have guarded against that. I should look before trusting the direct call.

After the dispatch no longer references the statics, the helpers on each screen class can be deleted, along with any imports that become unused. The other listener files get the same treatment. Tests should pin down, per selector, that clicking invokes the expected instance behaviour on the target. Examples: back navigation for selectors 1 and 11, `finish()` for 3, close for 12, the code request for 13, and the payment listener for 18. A test should also confirm that any selector left empty is truly unbound, so nothing regresses silently.